The multiple-choice level screens (the levels list, the retry dialog and the finish dialog) call level operations that the level DAO does not offer. They need to look up one level, mark it started, record a new try and its time, save a finished score, read a level's score, and clear the wait after a retry. Without these, the screens cannot track progress or let a player retry a level. The DAO should provide these operations under the names the screens already call, such as `getLevelScore` and `updateLevelProgress`.

`LevelDao` has `getProgressQuestions(syncToken, topicId)` for a topic's levels, plus `countProgressInTopic` and `countSolvedQuestions`. I also rely on the `getLevels(syncToken)` and `update` members it already has. The screens use other names. The retry dialog calls `updateLevelProgress(syncToken, previousLevelScore, levelNum, 0L)`, and the finish dialog calls `getLevelScore(syncToken, levelNum, mode)`. The argument order also differs between calls, with `levelNum` before `topicId` in some of them, so each new signature has to follow its caller exactly.

I will write these as default interface methods built on the existing queries, not as new `@Query` SQL. `getLevel` loads the topic's levels and picks the one with the matching `levelNum`. A small private helper fetches that level, applies a change and calls `update`. Each mutator then fits on one line: `saveLevelStartTime` increments `tryCount` and sets `lastTimeTried`; `updateLastTry` sets only the time; `saveLevelFinished` sets `score` and `isFinished`. A topic has only a few levels, so filtering in memory is cheap and the schema stays the same. I still need to check that Room accepts default and private members in this interface, and that these `LevelModel` fields are mutable.

For edge cases, a missing level means the write does nothing and `getLevelScore` returns null. The finish dialog already turns null into 0. `updateLevelProgress` gets no topic, so it matches on `levelNum`, `score` and `tryCount > 0` across every level under the sync token. That can hit more than one row, and it needs a closer look.

Tests on an in-memory database should check that:
- a start bumps `tryCount`;
- a finish stores the score and `isFinished`;
- an unknown level leaves the rows unchanged;
- passing 0L clears `lastTimeTried` only on rows that match.